Photos captured on the document screen do not end up in the local image table, so uploads and later checks find nothing. Rows that are written may also lack the current campaign. If the user cancels the relaunched camera, an empty picture entry stays behind in the gallery. If the captured file cannot be opened, the screen fails instead of asking the user to retry. An upload reply that is not valid JSON gives no feedback at all. Cursors, the database and the image stream are left open. Each capture should be recorded reliably, and the user should always learn the outcome.

In the save path, the block that sets `photo = true` and calls `db.insert(imagePath, campaign_ID, ...)` sits inside an anonymous runnable. That runnable is built but never executed, so no row is ever inserted and `photo` never flips. I'll invoke it in place with `.run()`. I don't want to hand it to a thread or handler, because the code right after it reads the saved file and shows the bitmap, and the insert should be finished by then. `campaign_ID` also needs a value before any insert can use it, and I can't point to where this screen currently assigns it. So during setup, next to the other fields, I'll read it from `MainActivity.getPreferences("camp_id", "")`.

In `onActivityResult`, a `FileNotFoundException` is only printed today. Execution then goes on with a null stream into `BitmapFactory.decodeStream` and `Utils.resizeBitmap`, which probably fails or produces nothing useful. I'll show "Picture not saved please try again" and return. The return has to happen before the progress dialog is shown, because that dialog can't be cancelled by the user and only the async tasks close it. If the open succeeds, I'll close the stream after decoding. Likewise, the query helper should close its cursor, and the image-type lookup should close both its cursor and `database` when it's done.

The existing comment says that a cancelled request with code 1111 creates a fresh MediaStore entry and relaunches the camera with code 0. If that second launch is also cancelled, the camera writes nothing and the entry stays empty in the gallery. I'll delete it through the content resolver, using the uri held in the shared preference "uri". I still need to confirm that the relaunch branch stores exactly that uri under that key. If the preference were empty, the delete would get a parsed empty uri, so I should check that this does no harm. A cancel with code 0 must not fall through into the code-1111 branch. That holds, because the two request codes are checked separately.

In the upload result handling, statuses "1" and "2" show the server's message and any other status shows a generic failure. A reply that fails to parse lands in the catch and is swallowed. I'll make the catch toast "Image not uploaded" and update the comment so it no longer says a non-JSON response is ignored. The grid-upload screen is getting the same catch behaviour. Its sibling document screen is also getting the missing-file return and the stream close, so the screens stay consistent.

Tests should pin down several things. A capture followed by a save leaves one row in the image repository, carrying the campaign id from preferences. A cancelled code-0 result removes the MediaStore entry that was created for it. An unreadable capture file produces the retry toast and no dialog. A non-JSON upload reply produces "Image not uploaded". The sibling screen's test is getting a capture helper, and I can probably follow the same pattern here.